The one-time checklist activity's test class holds a test that has nothing to do with the checklist. It drives the settings dialog on CyteLixSettingsActivity and checks that it opens the support screen. It also carries imports that serve only that test or nothing at all. The class should cover only the checklist, so a failure there points at the checklist. Separately, the main screen's tests should confirm that granting the phone permission hides the permission card.

Right now OneTImeChecklistActivityTest ends with settingsDialogOpensSupportInPlaceOfSettings. It builds a CyteLixSettingsActivity and wraps a SettingsClickListener in an IntRunnable. It fires a DialogClickListener with the positive button, then asserts that SupportUsActivity is started and that the settings activity is finishing. None of that touches the checklist binding or its permission buttons. A regression in the settings click path would therefore show up as a checklist failure. I am removing that test together with the imports it alone needed: DialogClickListener, SettingsClickListener and IntRunnable. The Application import goes too, since nothing left in the class seems to use it. Before dropping the test outright, I still need to check whether the settings-dialog behaviour is covered somewhere suited to it. If it isn't, it should get a home rather than vanish. The remaining checklist tests, such as the phone-permission button flipping to its done state, stay as they are.

On the main activity, the permission test currently stops once READ_PHONE_STATE has been requested. I want it to go on. It should assert that permissionCard is visible, feed onRequestPermissionsResult a granted result for that request, and then assert that the card is gone. That pins down that the result alone hides the card, with no resume or refresh needed. Using PERMISSION_GRANTED means MainActivityTest needs the PackageManager import.